The design detail screen's styles carousel and its watermark request are wired through calls whose names say nothing about what they do: an opaque snap-helper class with a one-letter method and a helper called Q0. Nobody can tell what these calls do without digging. The carousel should still snap to items and show the grey/orange dot indicator, and the watermark request should still go out, but through readable calls.

Today the styles setup builds an `androidx.recyclerview.widget.r`, calls `a(stylesRecycler)` on it, and then calls `com.android.tools.r8.a.Q0` with whitish_grey, orange and the recycler. From how it is used, `r` is a linear snap helper and Q0 adds a dot page indicator, but the names are unclear. The watermark call also goes through `WaterMarkServiceCommunicator.initInstance`, while other communicators here use `getOrCreateInstance`. I'll use `LinearSnapHelper.attachToRecyclerView`, move the indicator behind a named `AppHelpers.addDotIndicatorDecoration` with the same argument order, and call `getOrCreateInstance` for the watermark communicator. I still need to check that this method exists there and returns the shared instance rather than a new one on each call. The gallery and swipe-details screens use the same snap and indicator calls, and the all-plans screen uses the same snap call, so they change together to keep the helper consistent.

`attachToRecyclerView` throws IllegalStateException if the recycler already has a fling listener. The swipe fragment clears that listener first. Whether this setup can run twice on the same view needs a look. A test should check that `stylesRecycler` ends up with a fling listener, has exactly one extra item decoration, and that the watermark request still reaches its listener.